The finish-message branch of MyTextHttpResponseHandler casts the first element of the message payload to a FinishObject and stores it in a local called `response1`. That name is easy to confuse with the surrounding `response` array. The local should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In this branch, `response` is the Object[] taken from `msg.obj`. When it is non-null and has at least one element, its first entry is cast to a FinishObject. That object's `costInfo` and `errInfo` each get `isValid()` called if they are non-null, and any exception is caught and its stack trace printed. The cast result lives in `response1`, which reads like a second copy of the array rather than a different type. I want to rename it to `finishObject` to match its type and role.

This is a pure rename, confined to that try block. The cast, the null checks, the `isValid()` calls and the catch all stay as they are. The name must not clash with another variable in the enclosing scope, so I should check the rest of the switch. No other code needs to change. A test would only need to confirm that a finish message still runs both validity checks and still tolerates null fields and a bad cast.